The solitaire table screen and the other card table screens do not agree on the type of snapshot that the game controller publishes. This screen casts what it collects from the session's shared state to TableSnapshot, but the controller now publishes a GameSnapshot. The screen should read the controller's snapshot type so that the card table screens use one shared model.

Right now the solitaire screen collects ChatSession.sharedState through ResultUtils.collectState and casts the value to TableSnapshot. It then passes that snapshot to TableContent, which also takes a TableSnapshot. The spades screen is moving to ChatSession and already reads a GameSnapshot, whose table field is a MatchState. sharedState is also becoming a plain StateFlow. If this file keeps the old cast, the two screens read the same session under different types, and the cast probably fails when a value arrives.

The fix is to change the local's type and TableContent's parameter to GameSnapshot. I would not adapt or convert between the two types. The collection call and the composer bookkeeping stay as they are. TableContent's body and any other callers of TableContent still need checking for TableSnapshot fields that need the names GameSnapshot offers. The value can probably be null before the first emission, as in the spades screen, so null handling in TableContent needs a look. A test should publish a GameSnapshot through the session and check that TableContent renders its trick and seats.